In the third-party login listener, the integer parameter of onComplete, onError and onCancel is named just "i". The name says nothing about what the value is, which makes the callbacks harder to read. It should be named clearly, with no change in behaviour.

LoginPlatformListener implements PlatformActionListener and overrides three callbacks. Each takes a Platform and an int called i, and onComplete and onError also take either the profile HashMap or a Throwable. None of the bodies reads that int. onComplete stores the map through setThirdPartyInfo, onError shows the throwable's message as a toast, and onCancel is empty. Because the value is unused, the bare name gives a reader no clue what the platform passes in. I'm fairly sure it is the action code for the operation that finished, which matches the listener's name, so I'll call it action in all three methods.

This is a rename of a parameter only. Java matches overrides by type, not by parameter name, so the interface, the callers and the method bodies stay exactly as they are. Nothing else in the class needs to change. No new test is needed beyond confirming that the class still compiles against the interface.